The producer classes in this package, including the one that looks up the name of the connected bluetooth device, are built on a homegrown producer framework. That framework has its own base class, scope objects, keys, memoizing wrappers and immediate-future helpers, and it imports the desugared j$.util Objects and Optional. The wanted outcome is that these producers run on the standard Dagger producers runtime, Guava futures and the plain java.util types. That way they can be wired and maintained like ordinary Dagger producer graphs, and no parallel framework has to be kept alive.

Today BluetoothDeviceProducer extends AbstractProducer. It takes two ProducerScope arguments and identifies itself with a ProducerKey. It wraps its audio state dependency with Producers.memoize, pulls that dependency through getFuture in createFuture, and returns its result from produce through ImmediateFutures. The body casts the input to AudioModeProvider2, works out an Optional device name, requires it to be non-null, and wraps it in a future. None of that logic needs to change. Only the scaffolding around it does.

I am moving the class onto AbstractProducesMethodProducer. The scopes become javax.inject.Provider, the key becomes ProducerToken.create on the class, and the dependency is wrapped with Producers.nonCancellationPropagatingViewOf. Memoize is the obvious carry-over, but the standard runtime's producers probably already cache their own futures. What a dependent producer needs is protection against cancelling a shared upstream future. produce becomes callProducesMethod, createFuture becomes collectDependencies, and the immediate future comes from Guava Futures. The j$.util imports become java.util, so Optional and Objects keep their meaning. With a single dependency, collectDependencies returns that producer's future directly, so the input is still the AudioModeProvider2 itself rather than a list.

The same pattern applies to the sibling producers. The ones with several dependencies combine their futures with Futures.allAsList, so their input stays a list in declaration order. Whatever constructs these producers needs to pass Providers now, and that still needs a look. A test should confirm that a null device name still throws, that an empty Optional passes through, and that cancelling this producer's future leaves the shared audio state future uncancelled.